The engine update callback's progress handler is declared to receive the network-usage database column record instead of an update progress value. It should receive the engine update's own progress (status, current step, total steps), so finished updates report correctly.

Today both onProgress and the private onEngineProgress in EngineUpdateCallback take a NetworkUsageIndex. That class only caches the column positions of tbl_network_usage_info for AppDataStore, and it has nothing to do with update progress. UpdateListener now declares onProgress with an UpdateProgress, a type in the callback package carrying status, current and total. So the override no longer matches, and the import of db.NetworkUsageIndex is wrong here. I could add progress fields to NetworkUsageIndex instead, but that would mix a database cache, which is held as a static instance, with engine state. So I am switching the import and both signatures to UpdateProgress and leaving the bodies alone.

The listener builds the completion value for codes 0 and 1 with status 0 and current equal to total. Any other UpdateListener subclasses probably need the same signature change and still need a look. A test should send what 0 and 1 to the callback and check that onProgress gets status 0 with current == total. It should also check that 5, 6, 7/9, 15 and other codes reach their own handlers.